The video helper that sets up the embedded WebView and switches it in and out of fullscreen uses raw numbers wherever it talks to the platform. These are the background colour 0, the API level 14 in version checks, and system UI visibility values 1 and 0. The current code needs a comment to explain that 1 means low profile and 0 clears it. We want these spelled with the platform's own named constants, matching how the other screens in the app are being tidied. The file should read clearly and stay consistent, and its behaviour must not change.

Right now setupWebView sets the background with setBackgroundColor(0) and a trailing "transparent" comment. The fullscreen toggle guards two calls with Build.VERSION.SDK_INT >= 14. On entering fullscreen it calls setSystemUiVisibility(1), and on leaving it calls setSystemUiVisibility(0). A two-line comment explains that 1 is SYSTEM_UI_FLAG_LOW_PROFILE, that 0 clears it, and that the check keeps the calls off versions below 14. Nothing is broken. The problem is that a reader has to trust the comment for what the numbers mean, and anyone changing the flags could easily mistype them.

The fix is to use the named values. Color.TRANSPARENT stands in for 0, Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, and View.SYSTEM_UI_FLAG_LOW_PROFILE and View.SYSTEM_UI_FLAG_VISIBLE for 1 and 0. These are compile-time constants with those exact values, so the compiled behaviour is identical. That means I need imports for android.graphics.Color and android.view.View. Once the code names things properly, the explanatory comment about 1 and 0 and the SDK check no longer adds anything, so I drop it. I keep the separate comment about orientation after leaving fullscreen, because it describes behaviour and not a magic number. I could have just kept the numbers and improved the comments, but the fragment and activity code being cleaned up alongside already use the View flags and are moving to VERSION_CODES. Following the same convention here keeps the whole codebase uniform.

There is one edge case to keep in mind. Referencing View.SYSTEM_UI_FLAG_* constants could look like it needs API 14 at runtime. In fact they are static final ints that get inlined, so the existing SDK guard is still all that protects setSystemUiVisibility itself. The guard's boundary stays exactly the same, because >= ICE_CREAM_SANDWICH is >= 14. Lint may still flag the flag references, and the fragment suppresses that with //noinspection all. I probably only need to do the same here if lint complains.

There is no logic change to test. A quick check that entering and leaving fullscreen still hides and restores the system UI, and that the WebView background stays transparent, is enough to confirm the constants line up.